The test helper that ticks the checkbox in the row showing a given text sometimes toggles the wrong row. When a checkbox's parent is a wide container rather than its own row, any text inside it matches. The junk and duplicate review tests need it to reliably hit the intended row.

Right now `tick` takes the first node with a `ToggleableState` whose direct parent has any descendant whose text contains the target. That only works when the checkbox's parent is exactly its row. If the parent is a larger container holding several rows, the first checkbox in it matches for every row's text. If the text sits deeper than the checkbox's parent, nothing matches at all. For the temp-file list (unticking "old.bak" so the button reads "Clean 500 B") and the duplicates list (ticking the second path), this can toggle the wrong file.

I'll start from the text instead. I take the last node whose text contains it, which is probably the most specific one, since ancestors whose text includes it tend to come earlier in traversal. Then I walk up through parents until an ancestor has a toggleable descendant, and click the first toggleable under it. That is the nearest enclosing row with a checkbox.

If the text is missing, `last` throws. If no ancestor has a checkbox, the `!!` fails. Both are loud enough for a test. The two review tests pin this down by checking which file is deleted and which survives.